The settings screen's bindings and core-thread actions use many view-model values that the settings view model does not have. The IPv6, RTP bundle, FEC, adaptive rate control and call-flag toggles, the section expand states, the tunnel, LDAP and CardDAV fields, and the edit-server events are all missing, so the settings code cannot build or run. The view model needs every one of these observable values. It also needs a way for a message built at run time, such as a plural with its count, to reach the screen as a one-time event.

Today the settings view model declares a small set of observables, including audioEchoCancel, bitrateLimit, videoFramerate and recordingAuto, plus a coreListener. The existing fields are assigned in the constructor. Its recording toggle reads recordingAuto, works out the flipped value and posts a DeferredUpdate with index 7 through postOnCoreThread. The other settings code already expects far more than that. DeferredUpdate posts to adaptiveRateControl, enableRtpBundle, enableFec, callFlag and enableIpv6. The contacts list tap action sets editLdapServerEvent or editCardDavServerEvent depending on its kind. The user-interface binding watches colorEnabled. The network binding reads callFlag. None of these names exist on the view model, so those references cannot resolve.

The fix is to give the view model every observable those bindings and actions name. That covers the toggles (enableIpv6, enableFec, enableRtpBundle, adaptiveRateControl, callFlag, darkModeEnabled, autoAnswerEnabled and similar). It covers the expanded states for each section (calls, chat, contacts, meetings, network, security, user interface, audio and video codecs, tunnel, early media, auto answer) and the availability flags. It also covers the text values such as the tunnel hosts and ports, device name, push domains, the file transfer and log upload servers, and the remote provisioning URI. The LDAP and CardDAV server lists, the codec lists, and the event carriers round it out: editLdapServerEvent, editCardDavServerEvent, ringtoneEvent and a new resultTextEvent. I will group them under one comment so it is clear they exist for the bindings and actions.

I will initialize these fields where they are declared instead of adding more assignments to the constructor. The constructor pattern would work too, but it would add many lines far from the declarations. Each of these fields is just a fresh ObservableValue with no dependency on constructor state, so inline initialization keeps each one final. It also guarantees that none is left null when a binding or the core listener first touches it. The existing constructor-assigned fields stay as they are.

For messages built at run time I am adding showResultText(int icon, String text). A string resource alone cannot carry a formatted plural with its count, so the caller formats the text and hands over the finished string. The method wraps the text in an Event so the screen consumes it only once. It uses postValue rather than setValue because callers are likely on the core thread, like the DeferredUpdate paths. The icon argument does not go into the event as written, so whoever observes resultTextEvent still needs a look to see how the icon should reach the screen.

There are edge cases. A newly created ObservableValue holds no value, and the toggles compare getValue() against Boolean.FALSE, so the first tap on an untouched toggle may not flip the way the user expects until the core listener or initial load fills the value. That initial population, probably in the constructor or coreListener, needs checking. The DeferredUpdate index 28 branch calls setIpv6Enabled but posts to recordingFlag, and the network binding uses 28 for the recordingFlag toggle. That pairing also needs a look before I rely on it.

Beyond the view model, the bindings that now compile against it (the network and user-interface bindings and the contacts list action) should be rebuilt and checked. A test should pin down several behaviours. A DeferredUpdate with index 9, 11, 20, 25 or 26 posts its value to adaptiveRateControl, enableRtpBundle, enableFec, callFlag or enableIpv6 respectively. A ViewModelValueAction of kind 1 sets editLdapServerEvent to an Event holding its label, and kind 0 sets editCardDavServerEvent. showResultText leaves resultTextEvent holding an Event whose content is the exact text passed in.